In HomeMadeWhsActivity's head-map refresh, the local variable holding the body rows that are queried to derive the in and out departments is named `tf`. That name says nothing about its contents, and it makes the department lookup hard to follow for anyone maintaining this screen. The variable should have a name that plainly reflects what it holds. The query, the conditions and the resulting `pk_dept_in`/`pk_dept_out` values must stay exactly as they are.

Right now getNewHeadMap calls super.getNewHeadMap. It then selects every row from tableName_b where nnum is not zero or nshouldnum is null, matching pk_head and getFixWhere. If the first row has both zcpk_stordoc and zrpk_stordoc set, it looks up pk_dept in mapp_bd_stordoc for each of them. The zrpk value goes into pk_dept_in and the zcpk value into pk_dept_out on headMap. All of that sits in a list called `tf`, which reads like a leftover abbreviation. It is unclear what it was meant to stand for. The comment above already explains the filtering, so the only gap is the variable name. I'll call it `rows`, since it is simply the filtered body rows.

This is a pure rename inside one method. I won't touch the SQL strings, the escapeSql calls, the null and size checks, or which column maps to which department. Rewriting the first-row access into a helper is tempting but out of scope. The name is local, so no other file needs to change. I only need every use within this block updated consistently, including the condition that spans two lines and both selectOne calls. A test should pin down behaviour that stays the same. It should check that the first row's zrpk and zcpk storehouses still give pk_dept_in and pk_dept_out. It should also check that an empty result, or a missing storehouse, leaves headMap without those keys being set.